Tapping a video in a YouTube channel's list should honour the "player" option in settings. With the in-app option, the app's own video player should open and start playing that video. With the browser option, the video's short youtu.be link should be opened. Today nothing checks this from the list tap itself. The browser case is only checked in isolation, apart from a real tap. We need confidence that what a user picks in settings is what actually happens when they tap a video.

Right now the player modes are covered only in VideoPlayerTest. Its test youtubeAppAndBrowserModesFireTheirIntents calls a helper, opened(n), with a mode number and checks the resulting intent. Mode 1 yields the youtu.be link when the YouTube app is missing, or vnd.youtube: aimed at com.google.android.youtube when it is present. Mode 2 yields an ACTION_VIEW intent with the youtu.be link. None of that goes through a real row in YoutubeVideosFragment. So a tap that ignored the setting, or read it only once, would still pass.

I want a test in YoutubeSectionTest that drives the real path. It loads the seeded channel by its unique id, builds the fragment with type_id, unique_id and is_channel set to 1, and waits until the adapter holds 10 items. It takes the first row's view and the video id at position 0. That lookup goes through adapter.differ.a(0), a name whose meaning is unclear, but it is what the adapter offers. Next I set the player mode to "0" and click the row. The next started activity must be VideoPlayerActivity. I then build that activity from the same intent and idle the main looper, so the check covers more than the routing: its playerView must carry the same videoId and report the state "playing". After that I switch the mode to "2" and click the same row again. The started intent's data must be the youtu.be link for that id. Clicking the same row twice also proves the setting is read at tap time, not fixed when the list is bound.

With browser mode now covered end to end, I drop the mode-2 assertions from VideoPlayerTest. I rename that test youtubeAppModeOpensTheAppWhereItIsInstalled, since it now covers only mode 1 and whether the YouTube app is installed, which the new test does not touch.